Our HTTP invoker proxies still run on the old Commons HttpClient 3 stack through Spring's Commons-based request executor. We are moving remoting onto Apache HttpComponents and Spring's HttpComponents-based executor, and the executor that adds service-user security to each call has to keep working afterwards. Each request must still carry either the cached ticket or the service username and password as headers. Any ticket and expiration time that the server returns must still be picked up and stored for later calls. If this breaks, every secured remote call fails authentication or logs in again on every request.

Today DefaultHttpInvokerRequestExecutor extends CommonsHttpInvokerRequestExecutor and overrides executePostMethod. When ServiceSecurityConfiguration.isSecurityEnabled() is true, it reads the current token and writes request headers onto the PostMethod. If the token has a ServiceUserTicket, it writes a "ticket" header. Otherwise it writes "service_username" and "service_password" from the ServiceUser. After delegating to super, it reads the "ticket" and "ticketExpirationTime" response headers back from the same PostMethod. In Commons 3 the method object holds both the request and the response.

That design does not carry over. HttpComponents separates HttpPost from HttpResponse, and the Spring executor we move to has a different hook. It exposes executeHttpPost(config, httpClient, HttpPost), which returns the HttpResponse and does not mutate the method. So I have to override executeHttpPost instead. I set the headers with setHeader, which replaces any existing value the same way setRequestHeader did. I capture the response returned by super and read the ticket headers with getFirstHeader, then return that response so Spring can go on to validate it and read the body. getFirstHeader returns null when the header is absent, just as getResponseHeader did, so the existing null check on ticketHeader still holds. I keep the security branches and the ticket-storing logic as they are so only the transport changes.

One alternative is to inject headers in createHttpPost and read them back in validateResponse, the split the session executor now uses. I prefer to keep both halves of the ticket exchange in one overridden method. That keeps the request-side and response-side security logic next to each other, and it leaves createHttpPost and validateResponse free for the session subclass to override without conflict.

The constructors change their HttpClient type to org.apache.http.client.HttpClient. The second constructor now takes a ServiceSecurityContext instead of a boolean. SessionInvokerRequestExecutor already forwards that argument, and the proxy factory probably passes one in, so the signatures have to match. Neither the old boolean nor the new context is actually used in the body yet; both simply call super(httpClient). Whether that parameter should drive the security check instead of the static configuration still needs a look.

On edge cases, nothing here changes the existing handling when a ticket header arrives without "ticketExpirationTime". Long.parseLong is called on expirationTimeHeader.getValue() without a null check, as before. The connection lifecycle is now Spring's concern, since I no longer touch the response stream, and I return the response object unchanged. Elsewhere the factory's createHttpClient now uses HttpClients.createDefault(). That means the injected HttpClientParams and HttpConnectionManager no longer apply, so their remaining Commons imports and fields probably need cleaning up. SessionInvokerRequestExecutor drops HttpState and moves to a raw Cookie header.

A test should run a stubbed HTTP endpoint with security enabled and cover four things. First, with a ticket present, only the "ticket" header is sent. Second, without one, the username and password headers are sent. Third, a response carrying "ticket" and "ticketExpirationTime" causes the new ticket to be stored. Fourth, the invocation result still deserializes, which shows the response was returned intact. A second case with security disabled should confirm that no extra headers are sent.